Across the app, results of findViewById are still explicitly cast to their view types, such as the DatePicker in the date picker dialog helper. These casts are redundant and produce lint warnings. Remove them so the view lookup code is cleaner, with no change in behavior.

In the date picker dialog helper, both places that build the dialog inflate the common_date_only layout into a RelativeLayout. They then assign `datePicker` with an explicit `(DatePicker)` cast on `dateTimeLayout.findViewById(R.id.datepicker)`. This probably dates from before findViewById was generic. Since the generic signature `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the cast is only noise and gets flagged as redundant. I'm dropping the cast and keeping the call as it is. The RelativeLayout cast on the `inflate` result stays, because `inflate` returns a plain View.

This is worth doing as one sweep across the project: dialogs, activities and fragments get the same treatment wherever the target type is declared. Casts on `inflate` or on non-generic calls have to stay. Inference keeps the same unchecked runtime cast, so a wrong id still throws ClassCastException exactly as before. There is no behavior to test beyond the code compiling and the dialogs still opening.